When a test finishes and background threads are still busy after the wait, the listener prints a "Still busy after …" report with each thread's stack. The stack it prints is fetched again at report time, so it can differ from the one that marked the thread busy, or be empty if the thread has moved on or ended. The report should show exactly the stack that caused the thread to count as busy, so leftover work can be traced to its source.

Right now testFinished polls busyThreads() until the list is empty or 60000 ms pass. busyThreads() walks Thread.getAllStackTraces(), skips the current thread and anything in givenUp, and keeps a thread if any frame's class passes isOwn. It keeps only the Thread, though. On timeout the report calls thread.getStackTrace() again. Between the snapshot and that call the thread keeps running, so the printed frames may no longer include any of our own classes. A thread that has just finished probably prints an empty trace. The diagnostic then fails in exactly the case it exists for.

I want busyThreads() to return a Map from each Thread to the StackTraceElement[] it was judged on, and the report to print that stored array. I considered keeping the list and filtering the fresh trace, but that still loses the evidence, and capturing the snapshot we already have costs nothing. Using a HashMap instead of an ArrayList makes no real difference to order, because the source is already an unordered map. The isEmpty() loop check still works, givenUp still receives the thread keys, and the ArrayList and List imports go away. A useful test would start a thread whose stack holds an own-class frame and check that the printed report lists those frames, even if the thread changes state before the report is printed.